Entities slowed by ultra-heat lose more speed every time they move. The time multiplier scales an entity's velocity before a move, but the scaled value is kept, so each later move scales it again. At 0.5, two moves leave a quarter of the original speed, and slowed entities soon grind to a near stop. The slowdown should affect only how far the entity travels in a given move. Its underlying velocity should stay intact, so the effect matches the multiplier rather than decaying over time.

Right now the mixin on class_1297 handles a move by reading the velocity through method_18798, multiplying it by timeMultiplier, and writing it back with method_18799. This only happens when the multiplier is below 1.0 and above 0.01. Nothing restores the old value afterward, so the reduced velocity becomes the starting point for the next call and the factor compounds, exactly as the existing comment admits. My plan is to leave the pre-move scaling alone and undo it once the move finishes. A @Unique float field, defaulting to 1.0, records the multiplier that was applied. A second @Inject at RETURN of method_5784 divides the velocity by that stored value and resets the field to 1.0. Storing the value is simpler than recomputing the multiplier at return, because the conditions might differ by then.

Edge cases. Division is safe because the field is only set when the multiplier is greater than 0.01. When nothing was scaled, the field stays 1.0 and the restore step does nothing. The restore divides whatever velocity exists at return, not the original value. Any change the move itself makes, such as a collision zeroing a component, is therefore scaled back up rather than overwritten, and zero stays zero. I should probably check whether method_5784 can exit some other way, for example by throwing, which would leave the field set. A test should hold the multiplier at 0.5 across several moves and confirm that velocity after each move matches the original instead of shrinking.